The view-lookup code across several activities (the box-number list screen, the print settings screens, the purchase print detail, the AGV task search, the seed list) refers to view IDs through `R.ViewId` or `R.ViewIds` rather than the standard Android `R.id`. Those screens should resolve their views through the normal generated resource IDs. Until they do, the project will not build consistently, and these screens cannot find their list, checkbox and print button views.

In this activity, `initErpComponse` looks up the list, the "all" checkbox and the print button through `R.ViewId.*`. The `Holder` constructor looks up `tv_num`, `tv_pack` and `box` the same way. Another activity uses `R.ViewIds.*`, and one imports `R.ViewId` and refers to it unqualified. It is unclear why these nested names exist. Android's generated class puts layout IDs under `R.id`, so I'll point every lookup there. The ID names themselves stay exactly the same. I could add an alias class that maps `ViewId` onto `id`, which would keep the edit small. But that would preserve a nonstandard convention, and anything generated would bypass it anyway. Using `R.id` directly is simpler.

The edit is mechanical and leaves listeners and behaviour alone. The all-box keeps `onCheckedChanged`, and the row boxes still report through `Holder.onClick`. Other files need the same sweep: the `onClick` comparisons in the print-style settings screen, and the stale `R.ViewId` import in the seed list, which becomes a duplicate `R` import. Any remaining `ViewId`/`ViewIds` references elsewhere still need a search. For a test, the project should compile, and launching each screen should find non-null views with no `NullPointerException`, including the row holder and the print button click.